On the sign-up screen, if one attempt fails for lack of internet and a later attempt succeeds, the user is still saved as offline. The user should be marked offline only when the attempt that actually completes had a connection failure, not because an earlier one did.

In CadastrarActivity one usuario instance is reused across attempts. Each click overwrites codapp, nome, push and the language field, but never offline. When the request fails with an IOException, the failure handler sets offline to true, saves the user through UsuarioRepository and opens the vehicle registration. Nothing resets that flag afterwards. Any later attempt therefore carries offline = true, including one that succeeds, and the success path would store the user as offline.

The simplest fix is to clear offline in the same block that prepares the other fields for each attempt, beside the codapp regeneration. That follows the existing pattern of overwriting the shared instance every time. Building a fresh usuario per click would also work, but it would change more than needed. I also update the stale comment in the IOException branch. A test should run a failed attempt with an IOException, then a successful one, and check that the saved user is not offline.